The view binders are cluttered with redundant casts. findRequiredView already returns a View, and castView already infers the target field's type, yet the code wraps each call in an explicit (View) cast. This adds noise and lint warnings. The binders should drop these casts and keep the same binding behaviour and error messages.

In FragmentGoodsQuestionList$$ViewBinder, each of load_status_view, swipeToLoadLayout and swipeTarget is bound by passing the result of finder.findRequiredView to finder.castView. That result is wrapped in a (View) cast first. That cast adds nothing: the value going into castView's View parameter is already a View, and castView's generic return type is inferred from the assignment target. So the cast is pure noise. I am removing only the cast. The source, the resource ids and the "field '…'" messages stay as they are, so a missing id still throws at bind time with the same text.

The same pattern appears in sibling binders like FragmentComments, AllFansFragment and SnapUpListFragment. Some of those also cast castView's result to LoadStatusView or SwipeToLoadLayout, so I clean them up together. The project should compile cleanly afterward, which probably relies on castView being declared generic; that still needs a check. A bind test should confirm each field is populated and that a missing id still fails with the field-name message.